In the "my comments" list, rows can show stale text. When a recycled row's item has no post time, reply text or article title, it keeps the value from whatever item that view showed before. Tapping a row while it is being removed or rebound can also act on an invalid position. Rows should show only their own data, and taps on a row with no valid position should do nothing.

In onBindViewHolder of MyCommentAdapter, tvPostTime, tvMyComment and tvTargetArticleTitle are set only when bean.getPostTime(), getReply() and getTitle() are non-empty. There is no else branch. Because RecyclerView reuses holders, an item with an empty field keeps the text the view held for an earlier item. The fix is to clear each view to "" when its value is empty. I prefer this to hiding the views, because hiding would change the row layout, and clearing matches the existing text-only handling. The quoted target comment block already has its own condition, so I am leaving it alone.

The click listener reads the position at click time, as the comment there says. During removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing the list with it would fail. I return early in that case, before the StatisticalTools event is counted, so no event or Intent fires for a dead row. A test should bind an item with text, rebind the same holder with empty fields and expect empty text. It should also check that a click at NO_POSITION starts nothing.